On devices whose default locale formats digits differently (for example Arabic or Persian numerals), the flying-star palace detail screen can fail to find its grid text views. The resource names it builds then contain non-ASCII digits and match no ID. The screen should find the same views and show its star data on every device locale.

In the nested row/col loop the activity computes index = row * 3 + col. It then builds three identifier names from FORMAT_XING_ITEM using index and a slot number 0, 1 or 2. Each name goes through ResourceUtils.getIdentifier, and the result goes to findViewById. String.format without a locale uses the default locale. If FORMAT_XING_ITEM uses a numeric conversion such as %d, which is probably the case, a locale with its own native digits would produce names that don't exist as resource IDs. The lookup would then return nothing, and the TextView casts would come back null.

The fix is to pass Locale.US to those three String.format calls, so the digits stay ASCII and match the declared IDs. I prefer this to plain concatenation because it keeps the existing format constant and only adds an import of java.util.Locale. Other String.format calls in the file, if there are any, still need a look. A test should run the screen under an Arabic default locale and check that every grid cell's views resolve.